The shared scheduler holder builds a second, two-thread pool for background work but never keeps a reference to it, so nothing can use it. Callers such as the activity binding helpers want to run their subscriptions on that small background pool, not on the 20-thread I/O pool. The holder should also be typed against the standard RxJava scheduler API, not unclear single-letter types.

Right now the static initializer wraps a 20-thread fixed pool as the I/O scheduler and stores it. It also wraps a 2-thread pool the same way and then drops the result. That pool's threads are never used, and no caller can reach it. The field types and factory calls are unclear short names like j0.c.t and j0.c.h0.b.a. They correspond to RxJava's Scheduler and Schedulers.from, so I'll switch to those names. The binding transformers in the base activity are moving to readable observeOn/subscribeOn/doOnSubscribe calls and already call ThreadPools.backgroundScheduler(). That accessor has to exist with exactly that name.

I'll keep the two-thread scheduler in a static field and expose it through a static backgroundScheduler() method. A static method lets Kotlin call it on the class directly, without going through INSTANCE. The I/O pool stays as it is and getIoScheduler keeps returning it. Both executors live as long as the process; before, only the I/O one was kept. A test should check two things: backgroundScheduler() returns the same instance on every call, and it is not the I/O scheduler.